Music usage logging is still tied to the standalone `MusicLogger`, while the rest of the statistics work is gathered behind the statistics hub. The editor's confirm and take logs for trimmed music, plus the store and audio-list previews, should report through the hub. The same events must still be sent, carrying the same music id, Baidu id, duration in seconds and category, so that music statistics stay consistent with the other tracking and only one tracker has to be injected.

Today `sendMusicConfirmLog` and `sendMusicTakeLog` call `musicLogger.send`. They pass `MusicLogger.Action.CONFIRM` or `TAKE` along with the log data's id, a `BaiduMusicId` built from `eid.id` and `eid.rid`, the anchor duration divided by 1000, and the category id. The take path returns early when `isLoggableDuration` rejects the duration in seconds. It sets `sendTakeLog = true` only after that check passes.

The Dagger member injectors and the fragments now inject `StatisticsHub` into the existing `musicLogger` field, so the field name stays the same but its type changes. I will keep that name in this file and point the calls at the hub's equivalents. `send` becomes `logPlayback`, the action enum becomes `StatisticsHub.PlayingRoute`, and the duration gate becomes `isLongEnough`. A thin adapter that keeps the `MusicLogger` name is an option, but every call site is moving to the hub anyway, and an adapter would just leave two names for one thing. The argument order and the seconds conversion stay exactly as they are, so the reported values don't shift.

The edge case that matters is the ordering in the take path. The flag must still be set only after the length check passes, so a short clip can be logged later if it is extended. A test should mock the hub and check three things. Confirm sends `CONFIRM` with duration/1000. Take sends `TAKE` once and sets `sendTakeLog`. A duration that `isLongEnough` rejects sends nothing and leaves the flag false. Other places that still refer to `MusicLogger` probably need the same renaming.